The video repository class is still called VideoRepository2. The name suggests an old and a new implementation living side by side, which makes callers wonder which one to use. We want a single repository under the plain name, with every caller, including tests, moved over and behaviour unchanged.

Right now every place that touches stored videos builds a VideoRepository2 directly. In this data source, saveVideosFromReport does this to read a match's video list. The same happens in the presenters, the collection-generating service, ResourcePaths, the invitation manager's album picker and several test helpers. The "2" suffix carries no meaning anymore. It only leaves the codebase looking like it has two repositories. I'm renaming the class itself rather than adding a VideoRepository wrapper or alias, because a second name pointing at the same object would keep the confusion alive.

This is a pure rename. The calls made on it, such as getVideoList, saveVideo, getVideo and loadAlbumItems, keep their names and arguments, so behaviour should not change. Every reference has to move in the same step or the build breaks, and that includes imports and test support code. I'm leaving local variable names like repository2 as they are to keep the change small. The existing tests that save and read videos through the repository should still pass unchanged.